When Swedish is picked from the first-run language list, the app should switch to the Swedish locale and move on to the login screen. Today it probably does not end up in Swedish, or it lands in another language. Users who choose Svenska should get a Swedish interface, and this should stay checked so it does not regress.

The first-run flow starts at the language screen, started through ProgramStart from LogoActivity with argument 2. It shows ListBoxItem entries whose dataContext is a Language value. Tapping one should set the default locale and then open LoginActivity. The Swedish choice probably maps to the wrong locale code or to no code at all, so the app never reaches "sv". I still need to look at where Language values turn into a Locale and fix the Swedish mapping there. I'd rather do that than special-case the tap handler, since every entry goes through that same mapping.

The test drives the real screen and does not call the mapping directly. It takes the item at index 17 and first asserts that its dataContext is Language.SVENSKA, so a reordered list fails clearly instead of quietly tapping a different language. It taps that item, waits for the next activity, and checks that the next activity is LoginActivity. It then checks that Locale.getDefault().getLanguage() is "sv". That pins both the navigation and the locale, and it needs the java.util.Locale and Language imports.